The hashCode of FilterConfig2 is hard to read and check against its own comment, because every step goes through a helper whose name says little about what it computes. The same helper pattern, under several different names, appears in other value classes. I want the hash formula written out plainly while returning exactly the same values, so anyone can confirm that equal configs hash alike.

Right now hashCode nests eleven calls to ResourceUtils.accumulateFloat, each with 31 as the last argument. It starts from Float.hashCode(0.0f) * 31 and folds in the constants 1.0f, 1.0f, 0.0f and 0.0f. It then folds in lutIntensity, blur, grain, vignetteStart, vignetteEnd, bloomRadius and bloomThreshold, and finally adds Float.hashCode(bloomIntensity) without multiplying. To check that against the comment, you have to know what accumulateFloat does. It is probably (Float.hashCode(value) + acc) * multiplier, but I should confirm that in ResourceUtils before relying on it. The other classes use helpers named combine, hashCombine, hashFloat, floatHash and mixFloat in the same shape, so one spelled-out form fits all of them.

I will write each step inline as (Float.hashCode(x) + inner) * 31. I am keeping the same operand order and the same final unmultiplied addition. I am not simplifying the constant terms into a single literal, because keeping them visible shows how the hash lines up with equals. Float.hashCode handles NaN and negative zero the same way as before. Int overflow wraps the same way too, so the result should be bit-identical to the old one. A test should pin the exact hashCode for a few sample configs, and check that two configs that are equal return the same hash.